The theme's game palette has confusing names. The role called "emerald light" also holds the dark-mode emerald in the dark palette. "Ink" is really the lime end of the body. "Tail" is the soft tint, "approaching food" is the soft apple tint, and "border tint" and "link blue" don't read like the other roles. The color constants also use lower camel case, unlike the usual capitalised style for Compose color constants. Please give every palette role a name that says what it paints, and bring the constants in line with that style. No color values should change.

Right now this file builds two instances of SnakeColors, LightSnakeColors and DarkSnakeColors, plus two Material schemes, LightColorScheme and DarkColorScheme. The color constants they use, such as snakeEmeraldLight, appleRubyDark and meadowInkLight, are all lower camel case. The palette fields mix descriptive and mode-specific words. The worst case is emeraldLight: in DarkSnakeColors it is set to snakeEmeraldDark. Anyone reading a call site like colors.emeraldLight in dark mode would assume the wrong thing. snakeHead repeats the same emerald, and the KDoc explains that duplication in terms of emeraldLight.

The cause is that the field names describe a shade, or even a mode, instead of a job in the game UI. I want each field named for the role it fills. The head and the two ends of the body gradient become snakeHead, snakeBodyStart and snakeBodyEnd. The soft snake tint becomes snakeSoft. The apple colors become appleRuby and appleSoft. The bonus colors become bonusGold and bonusSoft. The board colors become boardTileA, boardTileB and boardFrame, and the last two become cardBorder and brandLink. These names follow the constant families (Snake, Apple, Bonus, Board, Meadow, Brand), so the mapping from constant to role is easy to check. One question is whether to keep snakeHead and the duplicate as two fields or merge them. I keep both because callers may use them for different things. snakeHead stays the primary role, and snakeBodyStart is documented as matching it. The KDoc on both palettes has to say that.

For the constants, I rename every one to PascalCase: SnakeEmeraldLight, MeadowBackgroundDark, BrandLinkLight and so on. An alternative is to leave the constants alone and only rename the fields. But the constants are top-level vals that act as fixed values, and Compose style, and probably the project's lint setup, expects them capitalised. Doing both now means every call site is touched only once. The values themselves do not change. Each field keeps the same constant it had before, apart from the new spelling. The Material scheme mappings also stay the same, including the dark scheme's use of MeadowBackgroundDark for onPrimary, onSecondary and onTertiary instead of white.

Outside this file, the constant declarations need renaming where they are defined. The SnakeColors class needs its properties renamed in the same order. Every reader of LocalSnakeColors needs updating: board drawing, snake rendering, food, bonus items, cards and links. I still need to search for the old property names, because a named-argument constructor call or a copy() elsewhere would otherwise break. If any previews or tests build SnakeColors directly, they need updating too.

One edge case is the meaning of snakeTail. Its value was the soft tint, not the lime end of the body, which is what snakeInk held. So old snakeInk maps to snakeBodyEnd, and old snakeTail maps to snakeSoft. A careless rename could swap them. The same care applies to approachingFood, which becomes appleSoft, and to borderTint, which becomes cardBorder. I should look at each call site to confirm the new name fits how the color is used.

A test should pin down a few things. In both palettes, snakeBodyStart must equal snakeHead. Every field must still resolve to the same color value it had before. The light and dark palettes must differ field by field where the constants differ. The Material schemes' primary, secondary and tertiary should stay tied to the same snake emerald, apple ruby and bonus gold constants as the palettes.